Several shared names in the game core say the wrong thing. The flag raised when the frame loop stalls for more than 2.5 seconds is called an exit request, though the canvas treats it as a pause and later resumes. The two soft-key label drawers are named drawText and drawWrapped, and the sheet cache is named after fonts. Names should match what the code actually does, with behaviour unchanged.

In this canvas, GameMain.exitRequested is cleared when the delay is set to 5 and state goes to 2. In the case 2 branch it is checked and cleared, and if state is not 3 the current state and PointerController delay are saved. The 0x3 branch just discards it. Nothing here leaves the app, so the flag is really a pause signal, and I rename it pauseRequested. The same branch draws the blinking bottom labels with drawText for the left one at x = 1, and drawWrapped for the right one, placed at screenWidth minus the layoutText width minus 1. drawLeftLabel and drawRightLabel describe those calls better. I am only renaming here; all arguments stay as they are.

Because these are public statics, every caller has to change together. GameScreen reads the flag and draws the same two labels. PointerController calls requestExit on the long frame gap, and that becomes requestPause. SpriteSheet uses findFont, cachedFonts and cachedSizes, which become findCached, cachedSheets and cachedFlags, since the key is a flags value and not a font size. JobsTest resets the flag. Any remaining reference to the old names should fail to compile, so a clean build plus the existing JobsTest reset path is the main check. A test could also confirm that a stalled frame still sets pauseRequested and the canvas saves its state.